Several device commands don't do what the backend expects. A play_content command should show the named asset right away for its duration and then let the schedule carry on. A sync_play for a video wall should get the tile ready, paused and muted, and start it at the agreed wall-clock time. A sync_stop that comes before that start should drop the tile and let any playlist zones that were held for it play again. When the device comes back online after losing the backend, the overlay web pages should reload. Without these, walls drift out of sync and screens go stale.

The command service already handles the recovery path. When the network comes back after a long gap, for example with `lastBackendContactAt` two minutes in the past, it polls `/commands` again. `onNetworkAvailable` only sets the network state and calls `refresh2()`. Nothing touches the overlay WebViews kept in `ZoneDispatcher.overlays`, so a ticker page that failed while offline stays blank. I want that path to also post work to the main thread, because WebViews need it, and reload each overlay's page from the URL kept in its tag.

play_content needs a handler that resolves an asset. The asset can come from the payload's own URL, or from the active manifest's asset with that id, and the mime type decides the kind. The handler then asks the engine to play it now. After that item's time the timeline should advance normally, so a test can check that the releaser has an advance scheduled. If a payload names an asset id the manifest doesn't know and gives no URL of its own, the handler should raise an error rather than fail silently. A payload naming nothing should just request a manifest refresh.

sync_play is the big change. Today `playMedia` guesses image or video from the file extension and pushes a PlaylistItem through the timeline, which starts playing at once. That cannot be lined up with a shared start time. I'd rather prepare a dedicated wall player on the session. It should be paused, with `playWhenReady` false, looping, and at volume 0 when muted. A timed start then calls play only when `startAtUnixMs` is reached. This makes `playMedia` a suspend function tied to the main thread, so its callers need checking. Playlist zones on screen have to be held while the wall is pending. Otherwise they keep advancing underneath the tile.

sync_stop is the edge case I worry about most. If it arrives before the start time, the pending start must not fire later. The session's `wallSyncPlayer` has to be released and set to null, and the held zones must resume advancing.

The tests should pin down each of these:
- After recovery, the overlay's `lastLoadedUrl` goes back to its tag URL.
- play_content puts the asset's URL into the image view, and an advance is scheduled.
- sync_play leaves the wall player paused and at volume 0 until `playWhenReady` turns true, and only at or after `startAt`.
- With a second sync_play scheduled a minute ahead, a playlist zone's `currentIndex` stays the same over three seconds of looper time.
- After sync_stop, `wallSyncPlayer` is null and the zone's index changes again.

I'll clear `ZoneDispatcher.overlays` at the end of the recovery test so the shared static state doesn't leak into other tests.